On the place input dialog, a place is saved as soon as the user confirms, even when an unpaid user skips or fails the video ad. Unpaid users should have the place saved only after the ad reports success. Paid users should still save immediately.

Today `onClick` shows the video ad to users without "ispay" set and attaches `PlacePayCallback`. It then schedules `PlaceSaveTask` unconditionally, right after the `if`. So the store is written before the ad has any outcome, and whether it succeeds does not matter. The callback, on a true result, only calls `dialog.saveLocation()`, which posts an empty Geofence and dismisses. The ad gate never governs the save.

I'll move the `PlaceSaveTask` call into an `else` branch so paid users keep the immediate save. `PlacePayCallback` should then run `PlaceSaveTask` itself when the promise succeeds with true, rather than calling `saveLocation()`. That way the save happens once, after the ad, and a failed promise or false result saves nothing. `PlaceSaveTask` probably ends by closing the dialog; that still needs a look. I'll also drop the stray "d_2" from the javadoc. `LocationInputDialog` and its callback have the same flaw and get the same fix.

A test should pin down four cases:
- An unpaid user whose ad returns false, or whose promise fails, triggers no save.
- An unpaid user whose ad returns true triggers exactly one save.
- A paid user saves once.
- A paid user is never shown the ad.